The search results screen misbehaves when loads overlap or change quickly. After a new search or refresh, results from an earlier request can still be appended, so unrelated goods get mixed into the grid. The "no more pages" check fires at the wrong time. A failed, empty or offline refresh leaves the pull-down spinner running. Tapping "add to cart" on one item and then another can re-enable the wrong button, and the cart may record a different item than the one tapped. The screen should show only the latest request's results and act on the item the user actually tapped.

Right now the activity keeps a single `LoadThread` instance, creates it only when it is null, and hands that same runnable to the long pool on every load. The runnable fetches a page and, still on the pool thread, calls `mGoodList.addAll(tempList)` before posting `GET_GOODS_SUCCESS` to `mHandler`. Nothing marks which request a result belongs to. If a second load starts while the first is in flight, both can finish, and both append to the shared list. The background append also touches a list that the UI thread reads through the adapter, which is a race of its own.

My plan is to stamp each load with a sequence number. Every time a load starts I increment `mLoadSeq` and build a fresh `LoadThread` that carries that value. The runnable puts it into `message.arg1`, and the handler drops any message whose `arg1` does not match the current `mLoadSeq`. Sequence tagging keeps the change local. It needs no cancelling of pool tasks and no interrupting of network calls. A stale request can still use bandwidth, but its result is simply ignored. I also stop mutating `mGoodList` off the main thread. The runnable passes the page list in `message.obj`, and the handler does the `addAll`, so the list only ever changes on the UI thread and only for the current load.

The last-page check compares `mGoodList.size()`, which is the running total, not the page just received, against `pageCount`. Once the list grows past one page this can never report the end correctly. Comparing the size of the received page with `pageCount` gives the intended meaning: a short page means there are no more goods. This needs the page list in the handler anyway, which the move above already provides.

Only the success branch calls `onHeaderRefreshComplete()`. I'll add that call to the `GET_GOODS_ERROR`, `HAVE_NO_DATA` and `NETWORK_NOT_AVAILABLE` branches so a pull-to-refresh always ends. Whether the footer also needs completing in those paths still needs a look.

The message with `what == 1` re-enables the add button 2 seconds after a tap, and it currently reads `mBtnAdd` when it fires. If the user taps another item in that window, `mBtnAdd` probably points to the newer button by then, and the first one stays disabled. I'll pass the button as `msg.obj` and cast it back in the handler. That message carries no sequence number, so the stale-load filter must exempt `what == 1`. Otherwise a zero `arg1` would be dropped as outdated once any load has run. I'm assuming none of the load message codes equal 1; `NETWORK_NOT_AVAILABLE` is 0x13, and the others still need checking. `JoinToCardThread` has the same problem with `mGoods`, reading the field later in `doInBackground`. A final field initialised from `SearchActivity.this.mGoods` captures the item when the task is constructed on the UI thread, and it shadows the outer field, so the existing body uses the snapshot without edits.

Tests should cover several cases. Two searches fired back to back should show only the second result. A first page shorter than `pageCount` should clear `mHaveMoreGood`, and a full page should not. A refresh that errors, comes back empty or runs offline should stop the header spinner. Adding two different items within 2 seconds should re-enable both buttons and store each tapped item in the cart.